The selection action mode for the route, track and waypoint lists relies on a set of small in-house helpers to build argument bundles, take the first selected item, turn id collections into long arrays and build constant lists. The Kotlin and AndroidX libraries we already ship cover all of these. Keeping our own copies means more code to maintain, and readers have to check whether each helper behaves differently from the standard call. I want this code to use the standard equivalents, with no change in what any menu action does or what arguments its dialog receives.

Today the callback builds argument bundles with BundleFactory.newBundle(value, key), for example 16711715 under "action" for the delete confirmation, 2 under "action" for the duplicate dialog, and dbItemType 0, 2 or 3 for the share dialogs. It takes the first route id with ArrayUtils2.firstElement, and the first selected route or waypoint with CollectionUtils.firstItem. It converts id lists with CollectionUtils.toLongArray. The three constructors pass ListUtils.listOf of the menu ids that need exactly one selected item. All of these mirror functions in kotlin.collections and androidx.core.os, and the project already depends on both.

My plan is a like-for-like swap. BundleKt.bundleOf gets a single Pair of key and value, ArraysKt.first and CollectionsKt.first replace the first-element helpers, and CollectionsKt.toLongArray and CollectionsKt.listOf replace the rest. I keep the follow-up puts where they are. For example, "msg" and "dbItemIDs" are still added with putString and putLongArray after the bundle is created, so the order and contents of each bundle stay the same. I could fold every entry into one bundleOf call, but bundleOf infers the type of each value. I would rather leave the typed puts alone than check that inference for strings and long arrays as well.

I need to read the argument order carefully. newBundle takes the value first and the key second, and the Pair takes the key first. Swapping them by mistake would not compile, because it would yield a Pair of Integer and String, and bundleOf only accepts pairs with a String key. bundleOf stores a boxed Integer with putInt. I still need to confirm that newBundle also stored an int and not, say, a long, because the dialogs probably read these values back with getInt.

There are some edge cases. CollectionsKt.first and ArraysKt.first throw NoSuchElementException on an empty input. I need to check that firstItem and firstElement failed in the same way and did not return null. The routeIds path is already guarded by the null or empty check, so ArraysKt.first is only reached with at least one element. Case 21 on routes is not in the single-selection list, so with several routes selected it keeps acting on the first one. The swap does not change that. toLongArray receives raw ArrayList and HashSet types. It compiles with an unchecked warning and unboxes each element, so a stray null would throw, as the old helper probably did too. CollectionsKt.listOf over an Integer array gives a fixed-size list. Whatever consumes the third constructor argument should only read it, which I still need to verify.

The same substitution belongs in the other places that use these helpers. WaypointActionModeCallback uses single, firstOrNull, first and toLongArray. OverlayManager builds its keep-list and compares strings with Intrinsics.areEqual. WayPointManager builds its format list and trims names with StringsKt.trim. Once every caller has moved, the old helper classes can go. I will search the project for remaining references before deleting them.

A test should pin down the bundles each action produces. The delete dialog gets "action" as an int equal to 16711715 plus a "msg" string. The duplicate dialog gets "action" 2. The share dialogs get "dbItemType" 3, 2 and 0 with the expected "dbItemIDs". The export dialogs keep "export_only" true. It should also check that the single-selection id lists passed by the three constructors contain the same values as before, and that the first selected item is the one acted on.